The notification shown when a contact joins is built through support-library calls whose names are unclear: single-letter methods like a, b and c, and direct writes to fields like h and e. You cannot tell which call sets the title, the ticker, the delete intent or the sound without looking elsewhere. The sibling notification code is moving to the library's documented, descriptively named builder API at the same time. This class should move with it. The notification must look and behave as it does now on both the lock screen and the unlocked screen.

Right now run() creates an aa.d builder from Main.appContext and chains a(R.drawable.ic_app_notification).a(true). If the pair has no contact, it stops there. On a locked screen it sets only the app name and a generic lock-screen ticker string. Otherwise it writes the contact avatar straight into builder.h and chains a, b and c with the formatted "user joined" string, its description, and the same formatted string again. After that it calls b(-1) for the LED, assigns the tap intent (request code 207) to builder.e, and passes the delete intent (request code 208, CLEAR_CONTACTS) through another overload of a. When sound is on, it mutes the generator's sound for a moment, passes the alarm Uri to yet another a overload, and enables vibration. The overloads of a each mean something different depending on the argument type, so the code is very hard to read.

The main need is readability and consistency. NotificationGenerator and NotificationTask are switching to NotificationCompat.Builder with named setters, and NotificationTask now takes a NotificationCompat.Builder. NotificationGenerator.enableVibration is passed this class's builder, so its parameter type probably changes with that file and still needs a check. If this class keeps using aa.d, the types no longer line up. So I import NotificationCompat and map every call to its named form: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setTicker, setLargeIcon, setContentIntent, setDeleteIntent and setSound. The existing comments ("on delete intent", "Set text") confirm which overload means what. I also use setters in place of the field writes, so no builder internals are touched directly.

The LED call is the one place where the named API takes more than the old call did. setLights needs a colour plus on and off durations. I pass -1 with 1000 ms on and 1000 ms off, the same values the NotificationTask conversion uses. NotificationGenerator's comment says that one-off notifications pass -1 where the summaries use opaque green. I need to confirm that these durations are acceptable and match the other one-off notifications, because I cannot read exact parity with the old b(-1) from this code alone.

Otherwise the behaviour should stay the same. The early return for a null contactEntity comes before any title is set. The lock-screen branch still leaves out the avatar and the name. Both pending intents keep their request codes and their FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags. The sound branch still calls muteSoundTemporarily before it attaches the sound.

A test should build the notification in both screen states and check the resulting Notification. It should check the small icon, the auto-cancel flag, and the title and ticker in each branch. It should check that the large icon is absent when locked and set when unlocked. It should check the content and delete intents and their request codes, and that the sound is present only when generator.soundEnabled is set. It should also check that the light colour is -1. A null-contact pair should produce no notification.